The skill list screen has a sort menu behind the right-hand header button, but nothing checks that picking "price lowest" really orders the listings of a chosen leaf category from cheapest to dearest. A newer, more expensive listing could still end up above a cheaper one and nobody would notice. I want a test that covers this path: opening the menu, choosing the price sort, seeing the button label change to "价格最低" and the menu close, and then, after picking an industry tab and a leaf category, getting the listings in ascending price order.

The skill list tests today cover industry filtering: they check that each loaded skill carries the expected IndustryId and that the list isn't empty. The sort popup that opens from btn_right_tv is never exercised. So a regression where the chosen sort is dropped before the leaf category query runs would pass unnoticed, and so would one where the popup stays open or the header label doesn't update.

I'll write the test against the real UI path and avoid setting the sort field on the activity by reflection. Clicking the right header TextView should show a PopupWindow, and I can get it from Robolectric's application shadow with getLatestPopupWindow. Then I click tv_price inside its content view and assert two things: the window is no longer showing, and the label reads "价格最低". After that I click the second industry tab, wait with Backend.await until the category tiles are laid out, call onItemClick for position 1, and wait until the listings arrive.

The fixture data has to make ascending price disagree with the default order, or the test proves nothing. I create two listings for the same owner: a cheap one at 20.0 and a dear one at 900.0. I push the dear one's refreshTime about a minute into the future, so a recency ordering would probably put it first. That assumes the default sort uses refreshTime, which I still need to confirm in the activity. I assert that "证件照 便宜" comes before "证件照 贵" in the displayed titles. I also walk the whole skills list and check that each getPrice is no greater than the next, which covers any other fixture rows that land in that leaf.

Before clicking anything I wait until there are three tabs and the adapter is non-null, so the click doesn't race the initial load. The waiting condition for the listings should key on the dear title showing up, not on the list merely being non-empty, or the assertions could run against a partial result. The new test needs imports for shadowOf, PopupWindow, RuntimeEnvironment and Map. No production code has to change for this.